The view-binding classes for our activities (camera, photo, editor, color card and others) find their views through a separate in-project helper, even though they already implement Butter Knife's Unbinder and the library ships its own lookup and cast helpers. The helper's method names also vary: some bindings call a "required" variant and others call a plain find. Every binding should use the library's required-view lookup and cast helpers the same way, so a missing or wrongly typed view fails the same way on every screen and the extra helper is no longer needed.

CameraActivity_ViewBinding builds every field in its constructor through unnamed.ViewFinder. It calls findViewAsType for typed fields such as albumBallLayout, the five IndexView colour views, viewCurColor, tvTitle, llBackground, ivQuote, tvContent and ivSave. It calls findView for viewDivide and for the three clickable views, then castView to turn each clickable view into an ImageView for ivRandom, ivClose and export. Each clickable view is stored in randomView, closeView or exportView and gets its listener: CameraClickListener for random and export, CameraViewClickListener for close. The class already implements butterknife.Unbinder, so it is tied to Butter Knife, yet it routes every lookup through a different helper.

The need is consistency. Across the binding classes the same helper is called under two sets of names. EditColorCardActivity_ViewBinding and ColorCardActivity_ViewBinding call findRequiredViewAsType and findRequiredView. CameraActivity and PhotoActivity call findViewAsType and findView. A comment in PhotoActivity_ViewBinding says a missing or wrongly typed view fails at that point, so the plain names are probably meant to be strict as well. That still has to be confirmed in ViewFinder, not assumed from the names. Butter Knife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, a description string, and a class where needed. Moving to them lets every binding state plainly that its views are required and gives one failure path.

I could instead rename ViewFinder's methods so they line up, but that keeps a second copy of logic the dependency already has. The bindings' shape matches what Butter Knife expects, and the "field 'x' and method 'OnViewClick'" description strings already follow its format. So I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and map the calls: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The ids, description strings, field assignments, the stored views and the listener wiring stay the same. Only the lookup helper changes.

There are a few edge cases. castView runs on a view that findRequiredView has just returned, so it only has to report a wrong type; the field name in its string keeps that message useful. Some bindings mix R classes, for example com.deb.jump.R with com.JDBGame.game666.R, and some id names do not match their fields, such as R.id.top for ivClose, R.id.scrollIndicatorUp for export and R.id.all for albumBallLayout. I leave all of that alone, because swapping helpers should not change which view is bound. Utils is in an internal package, so its API depends on the Butter Knife version in use. I should check that the version in the build exposes these three methods with these signatures.

The same swap has to happen in every binding class that imports unnamed.ViewFinder: PhotoActivity, EditColorCardActivity and ColorCardActivity, plus any others. Only when nothing imports ViewFinder can it be deleted. The unbind methods, which probably clear fields and listeners, do not use the lookup helper and should need no change, though I will check each one.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking the random, close and export views reaches the activity's OnViewClick. It should also bind a layout that lacks one required id and confirm that binding throws and that the error names the field from the description string. A layout where one id is on a view of the wrong type should make castView fail in the same way.